The personal screen misbehaves after its view is recreated or its child pages are reattached. The tab references can grow or shift to the wrong position, or the insert can fail outright, and the tab layout keeps a link to the old pager. Each page's reference should stay at its own position, and teardown should be clean.

Right now onAttachFragment inserts a new WeakReference into fragmentRefs with add(0, ...) for MyIssuesFragment and add(1, ...) for BookmarksFragment. Inserting shifts the existing entries instead of replacing them. So when the children reattach after a config change or a view recreation, the list grows and index 1 may no longer hold the bookmarks page. If BookmarksFragment attaches first on an empty list, add(1, ...) probably throws IndexOutOfBoundsException. I want index-stable assignment instead: pad the list with empty WeakReferences until the index exists, then call set. Clearing the whole list would also work, but padding copes with any attach order. Readers of fragmentRefs probably need a look to confirm they already handle a null referent.

In onDestroyView the tabLayout is hidden but stays bound to the ViewPager. Calling setupWithViewPager(null) there unbinds it. A test should attach the children in both orders and more than once, then check that the list size stays at 2 and each index holds the right fragment.